Many field classes' teardown methods test a looked-up field against null only after casting it to TableField. The cast does nothing for the check and adds noise. Tidy these guards across the field classes so they read clearly, with no change in behavior.

In BookValueTable.disconnect(), each guard before removeListener and removeColumnListener on "WV0_TblWertschriften" reads (TableField)getField(...) != null. The cast has no effect on the null comparison. A null reference casts fine, and a non-null result of another type would throw a ClassCastException in the condition just as it would in the call right after it. So dropping the cast from the condition changes nothing about when the listeners get removed. It only makes the guard match the plain getField(...) != null check already used for "WA2_NBuchwertDA2" just below.

I'm keeping the cast on the call itself, because removeColumnListener belongs to TableField. I'm also keeping the two-lookup structure. Hoisting the lookup into a local would be tidier, but it is a bigger edit than this cleanup calls for. The same pattern shows up in many sibling fields under differently named teardown methods (detach, unbind, release, unregister and others), and I'm applying the identical edit to each. A test only needs to check that disconnect still removes the listeners when the table exists and does nothing when getField returns null.